The feed's gradient button can only be reached through an entry point that takes an explicit Composer and a changed mask. Composable callers, such as the AI art screen's style section, cannot use it directly. We want a plain composable way to show the same button, with each event forwarded to a style-selection callback.

Right now FeedScreen.Companion.FeedContent takes state, onEventSent, a Composer and a changed Int. It wraps FeedScreen.GradientButton in composer.runComposable(changed). That suits callers that thread the composer by hand, but a normal @Composable caller would have to fetch currentComposer and invent a changed value. I'll add a @Composable extension on FeedScreen.Companion that takes only state and an onStyleSelected callback. It calls GradientButton directly and forwards every event. This matches the ShareStateContent overload being added alongside, which passes currentComposer and 0. Here I can skip the composer entirely, because the Compose compiler supplies it.

FeedContent stays as it is, so existing callers keep working. The new function needs the Composable import. It should not reuse the FeedContent name, because the Compose compiler would give both the same JVM signature; I'll call it Content to avoid a clash. A test should check that an event emitted by GradientButton reaches onStyleSelected unchanged.